The country selection dialog has several bugs that users hit. Countries with no localized name make the country list order unpredictable. Choosing a different country leaves the old state, region and district in place, so a stale subdivision can go along with the new country. The letter cells in zip-code entry do not behave as normal text fields. Clearing a cell can move focus to the wrong cell. The dialog crashes when the city lookup for a country without zip codes comes back empty. All of these should work correctly and consistently.

The merged country list is sorted with a comparator that returns 0 whenever either localizedName is null. That is not a consistent ordering. A null entry counts as "equal" to both "A" and "Z" even though those two differ, so the contract is broken. The resulting order is undefined, and Collections.sort can even throw on it. Because the spinner and the selection handler both index into this same list, a shaky order is worse than ugly. I'll make nulls a total order by placing them after every named entry: two nulls are equal, and a null against a name sorts last. I prefer this to filtering the nulls out, because the list is shared by index and removing entries could upset other code that relies on it.

When a country is selected, the code takes the entry from the list and calls setSubdivisionType, but the state, regionVo and districtVo set on an earlier pass stay attached to that object. I'll clear those three right after setSubdivisionType, so every selection starts clean before the subdivision checks run. The city field is probably left stale in a similar way, but the later flows set it, so I won't touch it here.

The letter cells call setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class is not a valid input type, so I'll combine it with TYPE_CLASS_TEXT. In afterTextChanged, the watcher uses the index i captured when the cell was built. I'll switch it to look up the editText's current position in zipCells, so the "move back" target matches the list as it actually is at that moment. The check that it is not the first cell stays.

For countries without a zip code, the response handler calls cities.get(0) directly, which throws when the list is empty. I'll check for an empty list first and, if so, send it to onCityListReceived and return. I still need to confirm that method copes with an empty list.

Tests should cover these cases. Sorting a mix of named and null entries must put the names in order and the nulls last. Choosing a second country must clear the subdivision fields. Clearing a cell must focus the cell before it, and the first cell must not move. An empty city response must not throw.